Two editor bugs need fixing. First, when File > Save cannot write the script, for example because the path is now a directory, the tab still drops its " *". The script looks saved when it is not, and the user can then close it and lose the changes. Second, toggling a breakpoint in a new Untitled script goes wrong, probably with a crash, because the script has no path yet. After a failed save the tab should still show as unsaved. An Untitled script should show its breakpoint without sending it to the debugger.

In `FileSaveMenuActionPerformed`, the handler calls `aPane.saveMe()` and ignores the result. It then resets the tab title from `aPane.getScript().myFile` through `CloseableTabbedPane.modifyTitle`, and that is what removes the " *". So a failed write looks the same as a good one. The fix is to make `saveMe` report whether it wrote the file, if it does not already, and to return early when it did not, so the title and its " *" stay as they are. I would rather do that than check the file on disk afterwards in the handler, because only `saveMe` knows whether the write worked. Any other callers of `saveMe` still need a look to see whether they should act on the result too.

For breakpoints, `addBptCmd` and `removeBptCmd` in `PTDDebugPanel` call `inBpt.FilePath.length()` directly. An Untitled script probably gives a breakpoint whose `FilePath` is null, so that call would throw. Both methods already skip an empty path. Treating a null path the same way keeps the breakpoint marker in the pane while nothing goes into `BptCmdSet`, which matches how empty paths are handled today.

The editor test should pin down both cases. For the save, it edits the script, replaces the file with a directory of the same name, and chooses Save. The title must still read "test.psc *". It then removes the directory, closes the tab, and answers "No" to the prompt. The file must not exist afterwards, which shows that closing did not save it either. For breakpoints, it opens File > New, toggles a breakpoint on line 1 of the Untitled pane, and checks that `MyBptPtrs` holds one entry while `Cmds` still has size 1.